When a wild coyote gets tamed, it keeps its player-hunting target goal, so it can still go after players. Taming should stop that hunting behaviour. Untamed coyotes should still hunt players, and the goal should never be registered more than once.

Right now func_70619_bc adds a fresh NearestAttackableTargetGoal for PlayerEntity at priority 4 the first time it runs while the coyote is untamed. The playerTargetGoalAdded flag keeps it from being added again. Nothing ever removes the goal, so after func_70909_n turns true the tamed coyote still carries a player-targeting goal. Because each goal is a new anonymous instance, there is also no reference I could pass to func_85156_a to remove it.

I'll build the goal once as a final field and drop the flag. On every tick, if the coyote is untamed I add it, and otherwise I remove it with func_85156_a. This relies on re-adding the same instance being harmless, which the Thenzera comment also assumes. That is worth a quick check in the goal selector. I'm doing the same in ThenzeraEntity and WhiteWolfEntity. A test should tame a coyote that already has the goal and confirm it no longer targets players. It should also confirm that a wild coyote ends up with exactly one copy of the goal after many ticks.